On the login one-time-code screen, the code's validity countdown and the resend wait are mixed up. The screen counts down the resend wait as if it were the code's lifetime, and it reports the remaining attempts as the maximum. Users should see how long their code stays valid, as the backend reports it. Separately, they should be able to ask for a new code once the resend wait in seconds is over.

In OtpStep, LoginOtpScreenLambda currently gets the remaining attempts as maxAttempts. It gets countdownMillis from sendAgainSecondsMutableState times 1000. In OtpCountdown that single value drives both the seconds shown and the ticks passed to OtpCountdownCoroutine, through totalSeconds.toInt(). So the resend wait stands in for the code's validity, and the backend's duration is never used. The downstream countdown reads the resend wait as whole seconds from maxAttempts, and the code's validity from countdownMillis against lastSentMillis. So I'll pass sendAgainSecondsMutableState into maxAttempts. I'll read the code's duration from savedState under "otpDurationSeconds" and convert it to milliseconds for countdownMillis. Reusing maxAttempts for seconds is an unclear name, so a short comment at the call site should help.

Both sources can be null, and each falls back to 0. With no stored duration, the validity display starts at zero, so I want to check that the saved state is actually filled when the code is sent. A test should pin down three things. The validity counts down from the stored duration. The ticks start from the resend seconds. Resending becomes possible only after that wait, and only while more than one attempt is left.